When a member taps a preview video on the synchronization page, the video page opens but has no course or sub-lecture identifiers. Both values go out under an empty key, so the player cannot tell which video to load. This happens on the audition path and on the VIP path. Tapping a preview should open the player on the right course and lecture.

Both branches that route to "/videoView/page" pass preModel.getKid() and preModel.getId() through withString with an empty string as the key. The two calls share one key, so the second overwrites the first. Neither value can be read under a meaningful name on the receiving side. The other extras, such as ktype, videoPic and videoSize, already have proper keys, so only these two are broken. I'll key the kid as "id" and the id as "sub_kid". The video page probably reads those names, but I still need to check its autowired fields to confirm the exact spelling before relying on them.

The same fix goes into both the is_audition == 1 branch and the isVip branch, since they build identical routes. Pulling out a shared helper would be tidier, but I'll keep this change minimal. The test that captures the started VideoPlayActivity intent should assert that the "id" extra equals the fixture's kid ("k11"). That pins down that the identifier actually arrives under its key and no longer disappears under an empty one.